The subscription screen's controller no longer matches the billing connection it listens to. Its callback methods and the purchase type use unclear names that the connector does not call, so the screen never fills its product list or refreshes after a purchase. It should respond to both again.

Today the controller's private AbonnementCallbacks overrides onReady, onResult(String, int) and onPurchasesUpdated(List<j>), and forwards to activity.d() and activity.f(). BillingConnector.BillingCallback declares onBillingConnected, onSkuStatus(String, int) and onPurchasesUpdated(List<Purchase>). So these overrides do not line up with the interface, and the type j means nothing. The activity's method for loading the list after connecting is onBillingReady. I am renaming the first two overrides to the interface's names and switching the import to Purchase. I am also pointing the forwards at onBillingReady and refreshPurchases. I still need to confirm that refreshPurchases exists on AbonnementActivity. I could adapt the interface to the old names instead, but SubscriptionHolder already implements the connector's names, so the controller should follow.

The body of the status callback stays as it is: only code 0 saves preferences, and every other code is ignored. I am only renaming the parameter list's method. A test should check three things. A successful setup should reach onBillingReady and query the "inapp" products. A purchase update should call refreshPurchases. A status other than 0 should leave SharedPreferences untouched.